When a filter is applied to the picture and I then crop it, the result is wrong. The crop is applied only to the unfiltered picture, while the filtered picture keeps its old size. The editor then shows something that does not match the crop, or loses the filter. After cropping, the editor should show the cropped area with the filter still applied. A related problem: if a new background picture fails to load, the current background should stay usable rather than be discarded.

When a filter is live, `effectBitmap` holds the filtered picture. For `effectMode` 0 or 2, the crop fragment and `drawEditor` both use it in place of `originalBitmap`. `cropImage`, however, cuts only `originalBitmap` with `Bitmap.createBitmap(originalBitmap, left, top, width, height)`. That leaves `effectBitmap` at the uncropped size, so the editor draws a picture whose size no longer matches the crop. I will cut the live `effectBitmap` by the same rectangle in `cropImage`, guarded by a null and `isRecycled` check. I also need to reword the comment near the crop fragment setup, because it says the rectangle goes only to `originalBitmap`. Clearing the effect seems the simpler option, but it would throw away a filter the user chose.

Where `effectBitmap` is set to null and the editor relaid out, `editorView.imageWidth` and `imageHeight` probably still hold older sizes. Before `layoutImage` runs, I will set them from `bm`, so the layout follows the bitmap actually drawn. I still need to check how those fields are set elsewhere.

`loadSourceImage` recycles `sourceBitmap` before it calls `BitmapUtils.loadBitmap`. If that load returns null, the method returns early, and `sourceBitmap` points at a recycled bitmap. I will recycle the old one only after the new one has loaded.

The test should open a 200×100 red/blue picture and apply a filter. It should note the filtered colours at both sides, check that they differ, and then crop to square. After the crop, it should assert a 100×100 `originalBitmap` and that the same filtered colours still appear at each side. The picture helper should take a width and height, and the broken-file setup can move into its own helper.